Case 3 of app.ui.content.ContentLambda, the restart of a lineage announcement's row (a title over a subtitle that runs an action when tapped), cannot run because LineageUiKt.ActionButton exists in no file. That row's restart should be part of the build, like cases 2, 9 and 10.

LineageUiKt now holds only ApplyStateAction, which restarts through ContentLambda-style updateScope. ContentLambda's case 3 sits in ContentLambdaBranches, together with the third constructor (Modifier in firstArg, title in fourthArg), because it calls LineageUiKt.ActionButton and nothing defines that. I am adding ActionButton to LineageUiKt as a restart group. It opens with startRestartGroup(-1712305542) and delegates to ListItemViews.ActionButton. The ActionCallback goes in wrapped as a lambda, and the composer as b1.k0_2.of(composer.real). The endRestartGroup block rebuilds a ContentLambda with (title, subtitle, onClick, modifier, 0, 3) and invokes it, so the restart goes back through case 3 and not through a direct self-call. This keeps it the same as the other restarts.

Along with this, the third constructor and case 3 move into ContentLambda, with their imports, and the comments in both files need updating. A test should check that the restart keeps the argument order. The constructor stores title in fourthArg and modifier in firstArg, and case 3 must cast them back in that layout. It should also check that the restart passes updateChangedFlags(3073).